ActGallery reports its result to the caller with bare integers, -1 for a picked path and 0 for a back press, and it needs comments to explain what they mean. The result codes should read plainly, so the picked-path and cancel paths can be understood and maintained without decoding numbers.

Right now onPathPicked puts the path under the "path" extra and calls setResult(-1, intent). onBackPressed calls setResult(0) before finish(). The only reason a reader knows these mean OK and canceled is the comments next to them. The same cleanup is underway elsewhere: ColorDrawable(0) is becoming Color.TRANSPARENT, raw ARGB ints are becoming Color.RED and Color.BLUE, and getAction() == 0 is becoming MotionEvent.ACTION_DOWN. So here I use the inherited Activity constants RESULT_OK and RESULT_CANCELED. They are available without an import, and the behaviour does not change.

I cut the comments down so they no longer restate the numbers. I keep the parts that still help: the path travels in the "path" extra, and the cancel is set on purpose before finishing. I leave the order of finish() and super.onBackPressed() as it is, since it is not in scope here. A test should check that picking a path returns RESULT_OK with the "path" extra, and that pressing back returns RESULT_CANCELED.